Starting with Android 14, apps that target the newer SDK crash when they register a runtime broadcast receiver without saying whether it is exported. HelpWindowService registers one for video status updates. It needs to keep working on new Android versions, and older devices must behave as before.

In onCreate, HelpWindowService builds an IntentFilter for "com.branobex.patient.VIDEO_STATUS" and calls the two-argument registerReceiver. On recent platforms, targeting the new SDK makes that call throw unless the registration states whether the receiver is exported, so the service fails at startup. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. I will guard on Build.VERSION.SDK_INT and keep the old call in the else branch. ContextCompat.registerReceiver would avoid the branch, but it pulls in a dependency I have not checked. It also would not match the plain version check I am applying the same way in MyFubaoActivity and elsewhere.

I choose NOT_EXPORTED because the broadcast probably comes from inside the app. That still needs confirming: if another app or process sends VIDEO_STATUS, it will stop arriving. A test should check that the service starts on API 34 and still receives in-app VIDEO_STATUS broadcasts.